Restoring the bundled download database from the app's assets can leave file handles open if reading or writing fails partway through. It also relies on the caller to make sure the database helper has no open connection. The copy should always release its streams and should be safe to call even while the helper is holding a connection.

Right now copyDatabaseFromAssets opens an asset stream and a FileOutputStream onto the database path. It copies in 1024-byte chunks until read returns 0 or -1, then flushes and closes both streams by hand. If open, read, write or flush throws, the close calls never run, so one or both handles leak. The Javadoc also puts the burden on callers, saying the helper "should not hold an open connection". Nothing enforces that, so a live connection could be reading the file while it is overwritten byte for byte.

I will call helper.close() first, so the overwrite never races an open connection. Then I will wrap both streams in a single try-with-resources, which closes them in reverse order on any exit, including when the output file fails to open after the asset opened. The copy loop and its stop condition stay as they are, and I will update the comment and Javadoc to match. The same pattern is going into UnzipTask's stream handling. A test should check that the copied file matches the asset byte for byte, and that a later query reopens the helper without trouble.